The response mappers in app.response still import ResponseBodyParser from app.audio.compat and parse error bodies through the opaque F5.i_2().c(...) helper. Error parsing should use plain Gson and the parser from the response package, so the mapping code is readable and stops depending on unrelated audio packages.

BannersRepository, like the sibling mappers, handles a failed response by reading errorBody.string() once and passing it to F5.i_2().c(ServerException::class.java, ...). It copies the HTTP code onto the result, or falls back to ServerException(code, "-1", response.message()). What F5.i_2() returns is unclear, and the ResponseBodyParser import points into app.audio.compat, which has no obvious connection to responses. I'm replacing the call with com.google.gson.Gson().fromJson(errorBody.string(), ServerException::class.java). Note that the argument order flips: the string comes first, then the class. I'm also switching the import to app.response.ResponseBodyParser.

The null fallback and the code == 0 rethrow stay as they are. fromJson returns null for an empty body, so the "-1" path still applies there. Malformed JSON probably now throws a Gson exception instead of falling back, and that needs a look. The same edit has to go into every mapper using this pattern. The claims mapper also moves to retrofit2.Response accessors. Tests should cover a parseable error body, a body whose code is 0, and an empty body that produces the fallback.